When night mode is switched on from the main screen's switch and the calendar tab is opened again, the day numbers in the month view should read as light text on the dark background. Today nothing checks this, so a regression where the numbers stay dark and become hard or impossible to read could slip through unnoticed. I want a calendar test that pins this behaviour down and leaves the device's night-mode setting as it was before.

The calendar tab tests already open the calendar, pick days in the grid and check footer totals, but none of them cover night mode. The month cells show the day number in a TextView with id month_cell_day_text. Its colour has to follow the theme, and the only way to be sure it does is a test. I plan to open the calendar, tap switch_nightMode on the main jobSelector, and confirm that AppCompatDelegate's default night mode is now MODE_NIGHT_YES. Then I reopen the calendar, because the screen probably gets recreated, and check a real cell in the recreated grid.

To pick the cell, I look through intervalControl.weeks for the first Monday in the current month. That keeps me off padding days from the next or previous month, which may be drawn greyed out. I fetch that position's view holder from monthView. I check that the text equals the day of the month, so I know I have the right cell, and that Color.luminance of currentTextColor is above 0.5, meaning the text is light. Night mode is global state. It lives in both DeviceInfo and AppCompatDelegate, so I save both values first and restore them in a finally block with DeviceInfo.saveNightMode and setDefaultNightMode. This keeps the change from leaking into other tests. I also need imports for assertTrue, Color, AppCompatDelegate and DeviceInfo.